NetworkClient offers the same client-making operation under many names: createClient, createSender, createRequestSender, newRequestSender and build. Callers choose them at random, so the code reads inconsistently. Trim this to one main name plus a small set of aliases, and update callers to use the main one.

Today NetworkClient has newClient(kind) as the real builder. A row of one-line wrappers forwards to it: createClient, createSender, createRequestSender, newRequestSender and build. The class comment even says the make methods are one method under the names callers use. That is the cause of the drift. Every caller picked whichever name it liked. Call sites reach the factory through accessors such as getNetworkClient, getRequestSenderFactory and getNetworkManager. The one in WWSessionHandler chains build onto clientFactory.create.

I keep newClient as the canonical name and keep createClient as an alias. I drop createSender, createRequestSender, newRequestSender and build. The class comment changes to say newClient makes the clients and that create and createClient are its other names. I don't rename everything to createClient, because newClient already holds the logic and is the name I'm moving callers to. The callers I know of in USUserProfileImpl, GetUserDetailStatusResult, Reward and WWSessionHandler switch to newClient. The first three also move to getClientFactory(). Anything else that still calls the dropped names will fail to compile, so I need to search the project for them. A test should check that newClient and createClient both return a client of the requested kind, SIGNED or BASIC_AUTH.